Terrain chunk drawing and the scene batch's multisampled path read device state that the shared renderer type does not offer: a white default texture, a position-plus-colour vertex layout, and the multisample and blit capability flags. Both the OpenGL and Direct3D back ends should provide them, so this drawing works on either.

Today RenderContext keeps its own multisampleSupport, blitSupport and defaultTexture fields, the last typed as ActionHandler. Callers that only know the common device type cannot reach them, so ChunkMeshBuilder and SceneBatch name members that do not line up. ChunkMeshBuilder uses defaultTarget and setVertexLayout, and SceneBatch gates its multisampled path on revision, multisampled and offscreenReady. I am moving the state up to ParentWindow, which HardwareToolkit probably extends. There it becomes multisampleSupport, blitSupport, defaultTexture as a RenderTarget2, vertexLayout, and a layeredTexturesEnabled flag that defaults to true. The duplicate fields come out of RenderContext so nothing shadows the base.

Each back end must fill vertexLayout with the same one-slot declaration of POSITION and COLOR. RenderContext builds it in its constructor right after defaultTexture, and D3dRenderer builds it just before its first BeginScene. I still need to check that createIntTarget's result fits RenderTarget2. I also need to check that RenderContext's existing capability detection now sets the inherited flags. Callers switch to defaultTexture, setVertexDeclaration, and rtCount with the two flags. A test should show that both back ends give a non-null vertexLayout and defaultTexture. It should also show that SceneBatch only builds altFrameBuffer when rtCount is above 1 and both flags are set.